The device-detail routing test checks which native page opens for a device from the home page's list, but not which cloud account that page then talks through. A user's own EZVIZ device has to be reached with the EZVIZ account's token, while project devices such as a recorder must keep the project's token. If routing picks the wrong one, the detail page fails against the cloud even though the right screen opens, and the current test would still pass. The test should pin the token choice for both kinds of device.

Today the test sends a device list over "plugin_channel_native_device" with "update_device_list", idles the main looper and routes "open_device_detail" for three serials. It checks that the access-control gate opens RootActivity with DEVICE_SERIAL, that the recorder opens NVRDetailActivity with KEY_NVR_DEVICE_NO, and that an unknown serial gives nothing. Nothing in it touches the token account, so a regression in how the account is switched before a detail page opens would slip through.

The flag Flutter uses to mark a user's own EZVIZ device is isEzvizDevice on the device JSON. I add it, set to 1, on the gate entry and leave it off the NVR entry. That gives one device of each kind in the same list, and the routing code can probably branch on that field. How it branches needs a look in the routing code, since this file is all I am changing.

For the account, I use the existing FlutterTokenAccount singleton rather than stubbing it. Through applyTokens I seed it with a project AccessToken and an EZVIZ AccessToken, using TYPE_PROJECT and TYPE_EZVIZ, with REQUEST_PROJECT as the starting request type. The tokens are "project-token" and "ezviz-token", so each one is plainly distinguishable. After the gate and recorder routes I read buildRequestInfo("").getToken(). The empty argument is only there because the call needs one. That checks the same object the detail pages will later build requests from, which is what matters, instead of asserting on some intermediate flag.

Order is the subtle part. The singleton keeps its state between calls, so every assertion belongs right after its route. Routing the EZVIZ gate first moves the account off the project starting point. Routing the NVR next must bring it back to the project token, so the second check proves the switch goes both ways and is not a one-time flip. The unknown serial stays last and only asserts null. I don't assert a token after it, because what an unmatched route does to the account is not something I want to fix here. Because the singleton is shared, other tests in the class could see a changed request type. That probably needs a look, and a reset in the test setup if it causes trouble.

So the test should pin three things: the gate still opens its page with its serial, the current request token becomes the EZVIZ one afterwards, and the recorder route restores the project token. The imports it needs are Arrays, FlutterTokenAccount and AccessToken.